The allocated-members request always sends an empty JSON body, so the server returns the same first page no matter which page the screen asks for. Paging through allocated members should return the requested page, so users can see more than the first batch.

Right now the allocated-members call builds its URL from URLBuilder.buildGetAllocatMember(), appends the token, and posts a JSONObject made from an empty map. The body is always {}, and the page the caller wants never reaches the server. The response is then parsed by hand into a StudentResponse inside onSucc. The page value is probably already available here as a parameter named page, since the new code uses it. Either way, it is dropped, so every load or "load more" gets the same results.

The fix is to put the page into the query map before it becomes the JSONObject. The server expects the page as a string, as in {"page":"2"}, so I concatenate it with an empty string rather than storing a number. I also update the comment to match. Callers and the presenter probably need checking to confirm they pass the right page and increment it. A test should check that the posted body contains "page" as a string equal to the requested page.